The balance-transfer confirmation item binding, like several sibling binding classes, looks up its child views through a helper called `a1.a_2.a` whose meaning is unclear, and takes its ids from `R.ViewIds` rather than the usual `R.id`. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding setup the rest of the app is moving to. I want this binding to use the standard AndroidX view-binding child lookup and the normal `R.id` constants. Its behaviour must stay the same: the same views, in the same order, with the same report when a view is missing.

Today `bind` walks a labelled `missingId` block. For each view it assigns `id` from an `R.ViewIds` constant, fetches the view with `a1.a_2.a(rootView, id)`, casts it to `LinearLayout` or `TextView`, and breaks out of the block on null. The lookups run in a fixed order: the collapse and expand layouts, then the payment and receiver-bank layouts, then the long run of text views ending with `tv_tensor`. Only the first missing id reaches the throw, as the comment says. The root is handled separately. `formRoot` is just `rootView` cast to `LinearLayout`, with no lookup.

The problem is naming and consistency, not logic. `a1.a_2.a` says nothing about what it does. `R.ViewIds` is not the resource class a reader expects. The sibling bindings I'm updating alongside this one (the line-burn confirmation, the reward self-target form, and the jetso web confirm that currently goes through its own `ViewFinder`) all move to `ViewBindings.findChildViewById` and `R.id`. This file should match them, so there is one lookup path to reason about.

I'll keep the structure exactly as it is: the same variables, casts, null checks and `break missingId` jumps, the same order, and `formRoot` still taken from `rootView`. Only the id source and the lookup call change. I could import `ViewBindings`, as the jetso binding is going to. Here I'll fully qualify `androidx.viewbinding.ViewBindings.findChildViewById` at each call, as the line-burn and reward bindings do, which leaves this file's import block alone. I could also rewrite the block into a loop over an id array, but that would change how the first missing id is reported and make the casts awkward. It isn't worth it for what is a rename of the lookup.

One edge case needs care. `findChildViewById` searches the children of a `ViewGroup` root, not the root itself. That is fine here, because none of the looked-up ids belongs to the root. I still need to check that `a1.a_2.a` didn't match the root view or search differently, for example by returning non-null on a non-`ViewGroup`, or the swap could change behaviour on some layout. I also need to confirm that each `R.id` constant is the same resource as its `R.ViewIds` counterpart. If the two classes disagreed anywhere, a lookup would quietly target a different view.

Elsewhere, I need to find any remaining `R.ViewIds` or `a1.a_2` references in this class outside the lookup block, such as the throw or the `inflate` path, and in the other bindings. Once nothing uses `a1.a_2`, it may be removable, but that needs a look first. The module must have the AndroidX viewbinding artifact on its classpath. It probably does, since the sibling bindings are moving to `ViewBindings` too, but I'll confirm for this module.

A test should inflate the real layout and bind it, asserting that every field is non-null and that the root field is the inflated `LinearLayout`. A second test should bind against a layout with one required child missing. It should confirm that binding fails with an error naming that id, and that when two are missing only the earlier one in the lookup order is named. That pins down the order and first-missing behaviour the comment promises.